PermissionGroupMaps.groupToPermissions is a public static map with no type parameters. Every caller has to cast what it reads out of it and gets no compile-time checking. It should be typed as a map from group name to its list of permission names, so lookups are checked and need no casts.

Today groupToPermissions is a raw ArrayMap and is built with a raw constructor. It is the inverse of permissionToGroup, so each group key maps to the permissions that belong to it. The comment says a group with no permission on this SDK has no entry, so a lookup for it returns null. The values are evidently lists of permission name strings, so I am declaring the field as ArrayMap<String, ArrayList<String>> and building it with the diamond constructor. Behaviour does not change; only the type information does. I am leaving the private permissionToGroup raw for now. The inversion loop already casts its keys to String, and typing that field is a separate cleanup.

Once the field is typed, the loop's put calls into groupToPermissions have to match. The lists it creates must be ArrayList<String>, and the keys and values it reads from permissionToGroup must be Strings. I still need to check that code. Callers that cast get() results can drop their casts. Any caller that stores something other than an ArrayList<String> will now fail to compile, so I need to find those too. A test should check two things: a known group returns a list that contains its permission, and an unknown or empty group still returns null rather than an empty list.